The binder proxy classes in the ads client code extend a base named Tb_2 and call static helpers on Vb_2. These names say nothing about what the classes do, so the proxies are hard to read and review. The proxies should use descriptive names, and their behavior should stay exactly the same.

VideoLifecycleCallbacksProxy extends Tb_2 and imports Vb_2. In onVideoMute it also reads Vb_2.b into a local named ignored, and nothing uses that local. The mute flag is written directly as int 1 or 0 and sent with code 5. Across the sibling proxies, Vb_2's methods do clear jobs: d writes a Parcelable, f writes a strong binder, g reads a boolean. I am renaming the base to BaseProxy and the helper to ParcelHelper, and giving those methods matching names. In this file that means switching the superclass and both imports, and deleting the dead local, since its only role was to reference Vb_2.

The rename has to be project-wide. That covers every proxy that extends Tb_2 or calls Vb_2, plus any stubs that dispatch on the same codes. Comments that name old methods, such as the X7 reference in the AdPreloadCallback proxy, need the same update. The inherited o1, w2 and s1 keep their names here, and the descriptor string stays as it is. Reading Vb_2.b probably had no side effect, but it may trigger class initialization of Vb_2, so I want to confirm that before dropping the line. A test should check that onVideoMute(true) and onVideoMute(false) still send transaction 5 carrying 1 and 0.